Several RecyclerView and list adapters carry redundant casts and conversions, such as a Serializable cast on a value that is already serializable, which clutter the code and trigger IDE and lint warnings. Remove these redundancies without changing what any screen receives or shows.

In MapFindAdapter's click handler, the holder clears the shared bundle, looks up the media list with map.get(stringList.get(position)), casts it to Serializable and stores it under "mediaList" before starting the activity. The cast is probably redundant because the map's value type is likely already a Serializable collection. Once the cast goes, the java.io.Serializable import is unused and should go too. The bound position, the key string, setType("1") and the intent flow all stay the same.

This only compiles if the map's declared value type is Serializable, so I still need to check that declaration rather than assume it. If the type were a plain List, dropping the cast would fail to compile, and that would be the sign to leave it. The same cleanup applies to UserInfoFansAdapter's "userInfo" extra, TwoAdapter's empty-string concatenation, and boxing in UserInfoTrendsAdapter and UserInfoPhotoDetailsAdapter. No test is needed beyond a clean build. A quick tap on a map item should still open the details screen with the same media list.